The reservations API client now exposes its endpoints under new method names. The current-reservations repository still calls the old names for fetching, cancelling and reporting, so it no longer lines up with the client. Fetching should go through the same current-reservations endpoint the syncer uses.

Today `CurrentReservationRepository` calls `fetchReservations`, `cancelReservation` and `reportCancellation` on `reservationsApi`. The client has moved to new names: `getCurrentReservations`, `viewReservation` and `iAmHere`. `ReservationSyncer` is also moving from `getAllReservations` to `getCurrentReservations`, so after this both paths that write into `localCurrentReservationRepo.saveReservations` read from one endpoint. I only retarget the calls. Status handling stays as it is: `isSuccessful` decides the outcome, the body is saved even when null, and failures are logged. Keeping a separate fetch method for the repository would just let the two callers drift apart again.

`cancelReservation` now calls `viewReservation`, and `reportCancellation` now calls `iAmHere`. Neither name clearly means cancelling, so before merging I need to check the client definitions and confirm these hit the intended endpoints. Other callers of the old names probably need the same update. Tests with a mocked `reservationsApi` should check three things: each repository method that takes an id calls the expected client method with that id, a 2xx returns true, and a fetch saves the body through `saveReservations`.